The protocol message classes, GetSMSCodeRequest among them, use an unclear type `i` from package `c` for unknown fields and byte values. They call `i.a` and `.j()` where readers expect a plain byte-string API. The goal is for these messages to use the standard byte-string type that Wire messages normally carry. The code should then read and interoperate like ordinary Wire-generated messages, with the same behaviour as today.

Right now GetSMSCodeRequest imports `c.i`. Its convenience constructor passes `i.a` as the unknown fields, the full constructor takes an `i unknownFields`, and the adapter's encodedSize starts from `value.unknownFields().j()`. The names say nothing about their meaning, but from their use `i.a` is the empty value and `j()` is the byte length. I'm replacing them with okio's `ByteString`, `ByteString.EMPTY` and `size()`. That is the type Wire's `Message` constructor and `unknownFields()` work with, so the class matches the library. I'm not wrapping or converting between the two types, because that would add copies and keep the unclear names around. The mapping only holds if `i.a` really is empty and `j()` really is the length. That's my reading, and it is consistent with how RefreshReply's comments describe `i.a`.

This can't stop at one file. LoginCallBackRequest, RefreshRequest, GetCarrierUrlsRequest and RefreshReply need the same swap. RefreshReply also has a bytes field, `lu_session_key`, and its builder, so the change reaches the public fields and setters there as well as the comments that mention `i.a`. Any callers that construct these messages with an `i` value probably need updating too. Tests should check that encodedSize equals the length of the encoded bytes, both with and without retained unknown fields. They should also check that the short constructor yields an empty `unknownFields()`.